In the VenuesJobTest test that simulates a device location fix after a venue pick, the Location type is written out fully qualified inline, while the surrounding code uses imported short names. The test should read consistently with the rest of the file, with no change in behaviour.

The test waits for a single "Seynod" marker and asserts that the LocationManager has update listeners registered. It then builds a fix with the fully qualified android.location.Location and passes it to the shadow's simulateLocation. After that it waits for the listeners to be empty, meaning the fix has stopped the updates. LocationManager is already imported from android.location, so spelling out the sibling Location class inline is just noise.

I plan to add an import for android.location.Location and use the short name for both the variable type and the constructor. Before that, I still need to check that no other class named Location is imported or declared in this file or package that the new import would clash with. The compiler will catch a clash anyway. Nothing else in the test changes. The existing assertions on the listener list already pin down the behaviour, so no new test is needed, only a passing run.